The generated binding classes, including the one for activity_my_contract, call the data-binding base class through helpers with the unclear name `a`, both to inflate a layout and to bind an existing view. That is hard to read and does not match the descriptively named base-class entry points. Every binding class should use those named entry points, with inflate and bind behaving exactly as before.

Today each deprecated inflate overload, one taking a parent and attachToRoot and one taking only a component, casts the result of ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component). The deprecated bind(View, Object) casts the result of a(component, view, layoutId). I will point the inflate paths at ViewDataBinding.inflateInternal with the same arguments in the same order, and the bind path at the three-argument static bind(component, view, layoutId), which is probably what the base class offers. The arguments and casts stay as they are, so behaviour should not change. I prefer this to wrapping `a` in a local helper, which would only hide the unclear call.

One edge case needs care: the class already declares bind(View) and bind(View, Object). A call with an Object, a View and an int has a different arity, so it should resolve to the inherited three-argument method and not recurse. I should still confirm that overload exists. The same edit applies to every binding class, including FragmentWaybillBinding, HeadListviewLayoutBinding, FragmentSourceHallBinding and the others. Tests should check that each inflate overload returns the right binding type with the correct attachment, and that bind returns the matching binding for the layout's root view.